When the workout history calendar refreshes, the code that pushes the marked-dates data to every day cell goes through a generic dispatch with an opaque numbered callback object. It is hard to tell what happens to each day view. I want the per-day update to say plainly that each day gets the scheme-date map, with the calendar behaving exactly as it does now.

Today `invokeSuspend` builds a `DispatchLambda(this.dataMap, 17)` and passes it to `bVar.dispatch`. The bare 17 is what picks the behaviour, so nothing at the call site says that each day view simply gets `setSchemeDate(dataMap)`. `MonthCalendarBinder` and `DateRangeAction` go through the same `dispatch`. I want a method on `HistoryFragment` that iterates its day views and takes a function per day. At this site I'll write the scheme-date update as a plain lambda calling `day.setSchemeDate(this.dataMap)` and returning `Unit.INSTANCE`. That lets me drop the `DispatchLambda` import. `MonthCalendarBinder` and `DateRangeAction` still need checking against the new parameter type, probably a one-argument function over a day view. The click listener's previous/next branches move the same way, to direct `refresh()` and `reset()` calls. Other `DispatchLambda` kinds need a look so that nothing still depends on the numbered variants.

The rest of the flow stays as it is. With no dates, `current` stays `startTime` and both navigation buttons are disabled. Otherwise `current` is the later of the first date and `startTime`, and the enable flags come from the same `dayIndex` and `monthIndex` comparisons. A test should check that every day view receives the same data map, that the binder and range action still run once per day, and that the previous/next enabled states match for an empty list and a non-empty one.